The home and search lists built from the video API's responses need to match the reshaped item model that the screens now use. The converter still fills playlists and channels through the old id, thumbnail and channel-title setters, which the target objects probably no longer offer in that form. Each item from a search playlist, a channel playlist or a channel search result should carry the API's values in the slots the list screens now read. Otherwise these lists come up empty or show the wrong text and images.

Today the converter walks three kinds of response: playlist search results, a channel's playlists and channel search results. For each item it skips nulls and copies values onto a HomePlaylist or a channel object. For playlists the id goes to setId, the medium thumbnail URL to setThumbnail and the snippet's channelTitle to setChannelTitle. For channels the id.channelId goes to setId, the title to setTitle, the thumbnail URL to setThumbnail and channelTitle to setChannelTitle. The target objects now probably expose url, subtitle, image, id and title slots instead, so these calls have to move.

I keep every null guard and the existing flow, and only change which setter each value reaches. For both playlist paths the playlist id goes to setUrl, the medium thumbnail URL to setSubtitle and channelTitle to setImage. For channels the channel id goes to setImage, the title to setId, the thumbnail URL to setTitle and channelTitle to setUrl. I am not adding a separate adapter layer, because the converter is already the one place that knows both shapes. The pairing between slot names and data is not what the names suggest, for example a thumbnail going to a title slot. So before I trust it, I want to check it against how the list adapters and click handlers read each slot.

Whatever reads HomePlaylist and the channel item afterwards, such as adapters, click handlers and anything that passes the item on, still needs a look so that it reads the same slots. PlaylistBean keeps its own id, title and thumbnail, so any code that copies between the two shapes also needs checking. A test should feed each of the three response types with all fields set, and again with id, snippet, thumbnails or medium missing. It should assert exactly which source value ends up in which slot, and that missing parts leave the slot unset rather than throwing.